The service provider's BLE provider accessor has a new name, so code that still uses the old `bleProvider` name no longer builds. That includes the beacon location callback. Every caller should use the new name so the app compiles again and BLE readiness checks, scanning and connecting keep working as before.

In the location callback I do two things through `service.serviceProvider.bleProvider`. First, I skip reporting when provisioning is in progress or the provider's `isReady()` is false. Second, I call `connectByName` with "SUP" plus the last six characters of the hardware id. Callers now have to reach the provider as `bLEProvider`. The casing is unusual and I'm not sure why it is spelled that way, but callers must use it. I could add a `bleProvider` alias on the service provider instead. I'd rather not, because two names for one object invite drift, so I'll update the call sites.

The same rename applies in BeaconScanTask, ScanConnectConsumer, JoinWifiViewModel and DeviceConnectFragment. DashboardFragment also needs its UserDefaults reads moved from `petListValue` and `selectedPetValue` to `petList` and `selectedPet`. Other callers probably exist and still need a search. Nothing should change in behaviour, and the existing quirks stay as they are, including `substring` throwing when a hardware id is shorter than six characters. The main check is that the project compiles. A test should confirm two things: location is not reported while the provider is not ready, and `connectByName` still receives the "SUP"-prefixed local name.